Several methods in the video player code carry a meaningless "2" suffix, such as requestAudioFocus2 in VideoPlayerManager, pause2, seekTo2 and onFavorite2. These names hide what the methods do and make call sites hard to read. Rename them to descriptive names, with behavior unchanged.

In VideoPlayerManager, requestAudioFocus2 asks the AudioManager for STREAM_MUSIC focus with AUDIOFOCUS_GAIN and sets hasAudioFocus when the request is granted. Nothing in the code explains the "2". There seems to be no competing overload, so the plain name requestAudioFocus is free and mirrors the existing abandon path. The comment above abandonAudioFocus names the old method, so it has to change too, or it will point at something that no longer exists.

This is a pure rename across the player classes. BaseVideoController calls requestAudioFocus2 in two places and needs updating. The related suffixed names change in the same sweep. For the ones whose units are ambiguous, I pick names that carry the unit, such as getCurrentPositionSeconds, getDurationSeconds and seekToMillis, which makes the seconds versus milliseconds math readable. The interface callbacks onFavorite2 and onCancel2 become onFavoriteClick and onCancelClick, and their implementers and callers change with them. I still need to search for reflection or string references to these names. No behavior changes, so a successful compile and the existing audio-focus tests should be enough.